The serializer for the job-map directory page does not line up with the kotlinx.serialization API it claims to implement. Its GeneratedSerializer overrides carry short, unclear names rather than the interface's own method names. Its child serializers refer to unclear helpers (uo, x60.a, wc2.a) instead of the library's list, boolean and int serializers. Serialization of a page should go through the standard runtime API, with the items list, has_more and total handled by the library's serializers. Otherwise the class cannot be trusted to compile or behave like the other generated serializers being brought into line.

Right now the class marks `a()` and `d()` as GeneratedSerializer overrides. The interface calls these `typeParametersSerializers()` and `childSerializers()`, so the overrides probably do not resolve against it at all. The items element is built as `new uo(this.itemSerializer, (byte) 0)` in three places: deserialize, serialize and the child list. The has_more and total slots in the child list use `x60.a` and `wc2.a`. The class comment gives the field order as 0 items, 1 next_cursor, 2 has_more and 3 total. From that I read `uo` as a list serializer wrapping the item serializer, `x60.a` as the boolean one and `wc2.a` as the int one. What those names actually are is unclear, and I would rather not depend on them.

My plan is to rename the two methods to the interface names. I will use `ArrayListSerializer(this.itemSerializer)` everywhere the items element is read or written, and `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` for slots 2 and 3. The nullable cursor already uses `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, so it stays as it is. The same kind of cleanup is happening in the envelope serializer (`getDescriptor`, `getNullable`), the job DTO serializer and the draft-media serializer. Using the library types directly keeps this file consistent with them.

One alternative is to keep `uo` and add thin aliases with the library names. That would leave two routes to the same thing and keep the odd `(byte) 0` argument, whose meaning I can't confirm. Using `ArrayListSerializer` directly is clearer, and it matches what the generated code normally emits for a `List<T>` field. The three call sites must all use the same list serializer. If decode and encode disagree with `childSerializers()`, descriptor-based tooling could see a shape different from what actually goes over the wire. The new types need imports for `ArrayListSerializer`, `BooleanSerializer` and `IntSerializer`. Other parts of the file, such as the descriptor getter, still need a look to confirm they already use the interface names.

A test should build the serializer with a simple item serializer. It should check that `typeParametersSerializers()` returns exactly that serializer, and that `childSerializers()` returns four entries in field order with a list, nullable string, boolean and int kind. A JSON round trip of a page with several items, has_more true, a non-zero total and a null cursor should come back equal. It should also pin down whether a null next_cursor appears in the output under the default encoding settings.